The shop cell code that shows or hides the locked labels casts each found view to TextView before setting its visibility. That cast adds nothing and makes the code noisier than it needs to be. It should call visibility directly on the found view, with no change in behaviour.

In the store adapter, the code checks whether the current level from GameState has reached obj.enabledFromLevel. If it has, it hides imageLocked and the two labels, shopCellLockedLabel1 and shopCellLockedLabel2. If not, it shows them again, because recycled cells may still have them hidden. Each label is fetched with findViewById and cast to TextView only to call setVisibility. setVisibility is defined on View, so the cast is redundant and only adds clutter. It would also throw if the layout ever changed those labels to another View type.

I'll drop the cast in both branches and call setVisibility on the returned View directly. The logic, the condition and the recycled-cell reset all stay the same. I'm not caching the label lookups in fields or the view holder, because that is a larger refactor than this cleanup needs. After the change I should check whether the TextView import is still used elsewhere in the file. A test only needs to confirm that locked and unlocked cells still toggle visibility correctly, including when a cell is recycled.